The configuration XML parser for rtfconfig.xml is hard to read and maintain, though it works. Booleans are wrapped in needless `? true : false` ternaries. DOM elements are cast as `org.w3c.dom.Element` in some places and as plain `Element` in others. Several local names are misleading or meaningless: `elabel` holds clients, `rtfconfig` holds a Module element, and there are also `getM`, `allMLables2`, `nl1`, `temp` and `tempC`. I want this class tidied so the code says what it does, with exactly the same parsing and writing behaviour. The same cleanup is going through the other classes in the tool.

The parser reads the RTFConfig, Logfile, Network and Client elements into m_GeneralSettings. It walks the Module elements to build labels and clients, and on save it writes everything back into the same DOM. It works, but the code fights the reader. `setGlobalTracing(attrValue.equals("1") ? true : false)` wraps a boolean in a ternary that yields the same boolean, and setTimestamp and setRemoteExecution do the same. The save path spells out `org.w3c.dom.Element` in its casts while the rest of the file already writes `Element`, so two spellings of one type sit side by side.

Naming is the bigger problem. In the module-reading loop the NodeList of MClient elements is called `elabel`, which suggests labels. In the save loop the module variable is `getM`, and the label and client maps are `allMLables` and `allMLables2`. In the method that adds a label or client, the Module element is called `rtfconfig` and the new child is called `module`, so the names point at the wrong things. In removeLabel the lists are `nl1`, `temp` and `tempC`. None of this is a bug, but each name slows down anyone trying to check the logic.

I am choosing a pure rename-and-simplify pass rather than restructuring, for example pulling out a helper for the repeated `((Element) nl.item(0)).setAttribute` calls. The goal is a change that is obviously behaviour-preserving. The same kind of cleanup is happening across the sibling classes: RTFLogModel, RTFManager, RTFComboBoxModel, RTFTableModel, FindDialog and the General config panel. Keeping this file to the same scope keeps the whole pass easy to review.

The new names are `eclient` for the MClient list. In the save loop they are `m`, `allLabels` and `allClients`. In the add method they are `module` for the Module element and `entry` for the created MLabel or MClient. In removeLabel they are `nl`, `labels` and `clients`. Since `module` and `m` are being reused as names, I need to confirm that nothing else called `module` or `m` is already in scope in those methods. Otherwise the renames will not compile or, worse, will shadow something. The compiler will catch a clash in the same method, but I will still check by eye. The `Element` import already serves the unqualified uses in the file, so dropping the qualification needs nothing new.

The edge cases must come through unchanged. Only the exact string "1" turns tracing and timestamp on, and only "on" enables remote execution. Module names still match with equalsIgnoreCase on save. Type 0 still creates MLabel and anything else MClient, always with state "1". removeLabel still searches labels before clients. The save loop still calls `get(...).toString()` on the maps, and that throws when a label or client in the file has no map entry. This pass does not change that, and it deserves a separate look.

A test should pin down what I claim stays the same. The trace and timestamp values "1" and "0", and the mode values "on" and "off", should parse to the expected booleans, and saving should write back "1"/"0" and "on"/"off". Loading a file and saving it with no edits should produce equivalent attributes. Adding with type 0 versus type 1 should append an MLabel versus an MClient under the named Module, with state "1". Removing a name shared by a label and a client should remove only the label.